The You screen has fallen out of step with the store, message and model-download code it calls. The hidden-rooms dialog, the starred-messages list and the buttons that fetch the on-device model and the speech model all call names that no longer exist in that shape, so the screen does not build. Bring the screen back in line with those interfaces so that every action works as before: unhide a room, open a hidden room, list starred messages, and download, retry, cancel or remove either model.

Today the vault dialog's Unhide button calls TernStore.setVaulted with a trailing completion lambda and sets showVault to false only inside that callback. Open calls TernStore.requestVaultUnlock(v.id, again = true) and then closes the dialog. The starred list shows each entry with m.text. The model rows call ModelDownload.download() and SpeechModel.download() in their fallback branch. The store and model objects have moved on, so these calls no longer match what they offer, and the screen has to follow them.

For Unhide, I call setVaulted(v.id, false) with no callback and then close the dialog in the same click. The dialog therefore closes right after the call returns, not when a completion fires. I still need to check that setVaulted does its work in an order where the room is out of the vault before anything re-reads it, because the comment I'm writing says so. For Open, I close the dialog first and then write the room id into TernStore.openRoomRequest, so the store does the opening. I write showVault = false first so the dialog is gone before navigation reacts. This drops the explicit again = true from this screen. I still need to look at how the store handles a request for a vaulted room and whether it still asks to unlock, rather than assume it does.

The starred list switches to m.body, which is a rename of the field. The model rows keep their when structure exactly. Ready offers Remove, Downloading and Verifying offer Cancel, and every other state, Failed included, falls to the else branch, which now calls start(). Only the label still depends on whether the state is Failed. I rewrite nothing else in those branches.

The surrounding code moves the same way: VoiceRooms.create now returns a room id string, voiceHeartbeatSecs is called as a function, and the legacy-move and import screens use renamed entry points. I'll go over the other callers of setVaulted, requestVaultUnlock, the message text field and the download functions before I stop. A UI test should pin down four things. Unhide removes the room from the vaulted list and closes the dialog. Open closes the dialog and sets openRoomRequest to that room's id. Starred entries show their body. In the Failed state the button reads "Retry download" and starts a fresh download.